The accessors on Route have names that say the wrong thing, and that makes the schedule code hard to follow. The field holding the number of stops a route serves is called routeTypeId. The list of per-trip day bitmasks is called stopIndexes. The trip count is called stopCount, and the list of decoded times is called stopIds. Anyone reading Schedule sees day masks being ORed out of "stop indexes" and a cursor compared against a "route type id". I'd like these renamed to say what they hold, with no change in behaviour.

In Schedule, the code builds a day mask by ORing every entry of getStopIndexes() for each trip. Those entries are per-trip day bitmasks built by GridCodec's run expansion. In the example in its comment, "135,2,7" expands to 21, 21, 64, 64, 64. The trip filter in loadTrips keeps a route only while cursor + 1 is below getRouteTypeId(). TransportRepository fills that value from column 11, and GridCodec treats it as the number of stops it searches. So the names mislead in both directions: "stop indexes" are day masks, and "route type id" is a stop count. Elsewhere stopCount is really the trip count and stopIds holds times.

I want a pure rename in Route: numberOfStops, tripCount, times and dayMasks, with matching getters and setters. Every caller then moves over together. That covers the three spots in Schedule, the UpcomingTransport departure loop, GridCodec's validate, indexOfId and expandRuns, the repository mapper, and isValidRange. I'm not adding alias methods next to the old names. Leaving both in place would keep the confusing names alive. The compiler will flag any caller I miss, because the old accessors stop existing. I also need to update the comments that mention the old names, such as the loadTrips Javadoc and GridCodec's notes on row-major layout and run filling, so the docs match.

Behaviour must stay identical. The comparisons stay as they are, including cursor + 1 < getNumberOfStops(), where a cursor of 4 against 5 is still dropped. The fill-remaining logic in expandRuns still uses the trip count. A test should pin down that "135,2,7" with five trips still gives 21, 21, 64, 64, 64 through getDayMasks(). It should also check that loadTrips still drops a route whose cursor is 4 when it has 5 stops.